Many Robolectric test setups put the fake `Service` class in place by reaching into `BaseApplication`'s private `setServiceClass` through reflection. That is brittle and repeated in every test. Tests should be able to set the service class through the shared test helper in a single readable call.

Right now each test's setUp looks up `BaseApplication.setServiceClass(Class)` with `getDeclaredMethod`, forces it accessible, and invokes it statically with `Service.class`. This happens in MainActivityPresenterTest, NotWifiAnswerTest, CapacityBarPresenterTest, the job tests and several more. If that private method is renamed or its signature changes, nothing fails at compile time. The tests would only break at run time with a reflection exception. The same three lines are also copied everywhere. `RunningApplication` already gathers the shared setup steps like `signIn` and `settle`, so a `setServiceClass(Class)` on it is the natural home. I'll put the reflective call there once, or call the method directly if it is reachable. Making the production method public just for tests would be the other option, and I'd rather not.

Every caller then swaps the block for `RunningApplication.setServiceClass(Service.class)` and drops the now-unused `java.lang.reflect.Method` import. `AntivirusScanTest` still imports `Field`, so only `Method` goes there. The order relative to `settle()` and `signIn` stays the same. The existing tests passing unchanged is the check that the service class still takes effect.